FilterActivity still calls the fragment manager through the unclear short names d().a(...) and still uses older helper names for the toolbar buttons, the log tag and the fragment's selected filter. It no longer lines up with BaseActivity, FilterFragment and the other screens. It should use the standard fragment-manager calls and the current shared names, with no change in behaviour, so it compiles and stays readable.

Right now FilterActivity looks up the fragment under R.id.filter_content with d().a(...). When nothing is found it creates one with FilterFragment.newInstance(doc, fromMain) and adds it with d().a().a(...).c(). It calls setBackButton and addMenuButton for the toolbar, logs through logTag, and reads the choice through getSelectedFilter(). These names are being dropped elsewhere. BaseActivity is moving to setLeftButton/addRightButton and a TAG field, and MainActivity and the new CropperActivity already use getSupportFragmentManager().findFragmentById(...) with beginTransaction().add(...).commit(). So I'm renaming to match, not adding a wrapper or a compatibility shim.

The behaviour has to stay exactly the same. An existing fragment is still reused after recreation so the selection survives, and a new one is added only when the lookup returns null. The done-button id still comes back from addRightButton at runtime, and onClick compares against that field. I still need to check a few things: that FilterFragment really exposes getCurrentFilter() with the same meaning, that TAG is visible from BaseActivity, and whether other callers of the old names remain. A test should rotate the screen with a filter selected and confirm the same fragment and selection are kept. It should also confirm that tapping done logs the chosen filter only once, guarded by filterSubmitted.